The sync file helper is out of step with the rest of the app. It still calls the old settings helper, reads track fields and scan-result flags by names the other sync code no longer uses, and sanitises tag text through a different file-name routine than the settings screen. The two drives are gated one way here and another way in the sync run, so temp-file cleanup and drive checks can disagree. Bring this helper onto the same settings helper, track fields, drive checks and file-name rules as the rest of the sync code.

This class works out where synced files live and whether they are already on disk. It reads settings through `SyncSettings`: whether the default drive is the SD card, the Syncr folder names for each drive, the last-used folder names and the Amazon folder name. It reads `HostTrack.path` and `HostTrack.size`, and it cleans tag text with `FileNames.sanitize`. `deleteTempFiles` decides which drives to scan using the `scanResult.hasInternal` and `scanResult.hasSdCard` fields. Every other drive check in the class uses `isValid()` for Internal and `isReady()` for the SD card.

The settings activity and `SyncOperation` now go through `AppUtils` for the same getters and setters, and that includes `isDefaultDriveSdCard`. Leaving this class on `SyncSettings` splits the settings access across two helpers, so I am moving it over too. Each call keeps its name and argument order, so this is a plain switch of receiver and the branching stays as it is. `SyncOperation` says outright that `isValid()` gates the Internal drive and `isReady()` gates the SD card. The Amazon folder lookup in this class already does that, so I am making `deleteTempFiles` follow the same rule and dropping the bare fields. That way temp cleanup looks at exactly the drives the rest of the sync treats as usable.

On the track side, the fields I need are `pathOnHost` and `sizeOnHost`. I am renaming the reads and writes in the folder walk that fills a found track, and the two size checks in the disk-status code. A `sizeOnHost` of 0 still reports `TrackOnDisk.No` without touching the disk, and a file counts as the right size only when its length equals `sizeOnHost`. For tag text I am using `FileNames.fileNameOrEmpty`, which is what the settings screen uses to check folder names, so a folder name and an artist or album directory follow one rule. The comment near the artist/album build still holds: a value that comes out empty becomes "Unknown" on that path, while `buildArtistAlbumPath` does no such substitution. I should still check that `fileNameOrEmpty` gives the empty string in the cases where the old routine's output led to "Unknown".

`buildTrackKey` currently passes `ht.getKeySuffix()` as the last part of the key. I am changing it to `ht.getFileName()`. That is the file name the destination-path code already reads through `track.getFileName()`, so the key and the on-disk name come from one place. This is the riskiest edit. If keys built the old way are stored anywhere, a track might not match its earlier record, so I need to check how those keys are kept and compared before I call it safe.

The other edge cases are in folder resolution. When the drive is `Default`, `isDefaultDriveSdCard` decides between the SD and Internal folders and the last-used folder names. If the SD card is the default but `isReady()` is false, the code takes the existing not-ready branch, and I am leaving that alone. In `deleteTempFiles`, each drive sits in its own try block, so a failure on one drive still lets the other be cleaned. Other callers of `SyncSettings`, of the old `HostTrack` fields and of `sanitize` need a search across the project so nothing still points at the old names.

Tests should cover the following:
- The sync directory for `Default` resolves to the SD folder when the SD card is the default and ready, and to the Internal folder otherwise.
- `deleteTempFiles` only touches a drive whose matching `isValid()` or `isReady()` is true.
- The disk status is No for a size of 0, and a size mismatch is reported when the file length differs from `sizeOnHost`.
- `buildTrackKey` puts in the track's file name.
- An artist or album made only of invalid characters gives "Unknown" in the full path and nothing in the artist/album path.